ObservableValueWithOptional does not build against the real RxJava 3 and Timber APIs. It refers to a scheduler called Schedulers.c_3 and a logging call Timber.a, neither of which is clearly part of those libraries. Every implementer also has to write out readonly and all four subscribe overloads, even though the shared bodies already exist in the nested DefaultImpls class. The interface should compile, run its background work on RxJava's I/O scheduler, and log errors at error level. Implementers should get the standard subscribe and readonly behaviour automatically. The sibling ObservableValue and ObservableEvent types need the same fixes.

Today the interface declares readonly and the four subscribe overloads as abstract. Each implementing class therefore has to supply its own body, and those bodies probably just forward to the static helpers in DefaultImpls. The helpers schedule work with Schedulers.c_3 and log failures with Timber.a. It is unclear what either name refers to, and I don't believe they are public members of RxJava 3's Schedulers or of Timber, so this code probably does not compile. The intent is clear enough from the surrounding comments: background work goes to the I/O pool, errors are logged and swallowed, and subscribeOnUI hops to AndroidSchedulers.mainThread().

My fix is to make each of those five methods a Java default method whose body calls the matching DefaultImpls helper. Implementers then get the shared behaviour for free. A class that already overrides a method keeps working, because default methods can still be overridden. I'm keeping DefaultImpls instead of folding its bodies into the defaults, because existing callers or Kotlin-side code may still call it directly. Inside the helpers I'm swapping in Schedulers.io() and Timber.e. I'm deliberately leaving the operator choice per method as it is: here plain subscribe uses observeOn, while ObservableValue uses subscribeOn. Changing that would alter which thread delivers values, and that is a separate question. The comments that mention c0.a.a.a are unclear, but they don't affect behaviour.

ObservableValue needs the identical treatment, and ObservableEvent needs the scheduler and Timber swaps. Other code in the project that uses Schedulers.io() and Timber, such as the new EventFeatureLoader and UserManager, suggests these are the right targets. Default methods require Java 8 language level in the module, so I still need to confirm that. I also need to check the concrete implementers, for example the ObservableVariableWithOptional class, for overrides that become redundant or that disagree with the defaults.

A test should check three things. First, a class that implements only getRxObservable and getValue can call every subscribe overload and readonly. Second, subscribe delivers values on an I/O thread, and subscribeOnUI delivers them on the main thread. Third, an upstream error goes to the errorCallback where one is given. Where only a callback is given, the error is logged through Timber at error level, the callback is never invoked, and the subscription ends.